When no backup folders are configured, starting a backup run fails because the worker pool is sized to zero, and the JDK rejects a pool of that size. A run with nothing configured should simply finish quietly instead of blowing up.

Right now the run method sizes its fixed thread pool as the smaller of folderIntervals.size() and the available processor count. With an empty folderIntervals map that minimum is zero, and Executors.newFixedThreadPool throws IllegalArgumentException for a size below one. The exception escapes from inside the try block after isRunning has already been flipped to true. Whether a finally block resets the flag still needs a look; if nothing does, later runs would be blocked as well.

I could return early when the map is empty. But the simplest fix is to floor the pool size at one with Math.max, which keeps the existing per-folder capping unchanged. An empty map then gives a one-thread pool, the loop over keySet submits nothing, and the futures list stays empty. I'll update the comment to explain the floor. A test should run with no folders configured and check that no exception is thrown and that a following run can still start.